Two tests each read the stub server's catalogue file themselves and build the expected video URL by hand, each with its own copy of the file path and URL prefix. These copies can drift apart. Tests should get a catalogue entry, its server URL and its file from one shared place.

Today the material fragment test reads line 0 of stubs/server/data/catalogue.tsv with Files and Paths, splits it on tabs, and checks videoPath against the "https://api.example/video/" prefix plus the third field. The material activity test does the same with line 1 and also uses the raw file name to find the video on disk. The path and the prefix are written out in both tests. I want one helper in the shared Api test class, next to token, that takes a line index and returns the share link, the title, the full server URL and the bare file name. That way each test keeps the same array indexing and the prefix appears only once.

In this fragment test, known[2] becomes the full URL, so the videoPath assertion compares against it directly. The Files and Paths imports then go unused, and I drop them. In the activity test, the URL becomes known[2]. The byte comparison against the stored video switches to known[3], the file name. What this test should still pin down is that the title and the full video path passed to MaterialActivity match the catalogue entry.